Several analytics problems need fixing together. Timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Firebase events that are cached before Adjust is ready are flushed only once, at the end of initialization, so they often go out without the Adjust ID. Remote config is fetched, and the success callback then starts a second fetch-and-activate that nobody waits on, so the values read in that callback may not be active yet. The event caches can also be touched from different threads without coordination. Timestamps, cached events and config values should all be reliable.

The shared `dateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 1–12 hour field, and there is no `a` marker, so 14:05 and 02:05 print the same. Switching to `HH` gives a 24-hour value and fixes this without changing the length of the string. Any consumer that parses these strings will probably accept the new format, but that still needs a check.

For Firebase caching, the comment on `flushFirebaseCache` says it runs only at the end of `initAnalytics`, and that it sends even when Adjust is not ready, adding the adid only when it is. If Adjust finishes after that point, the cached events have already gone out with no adid. Anything cached afterwards stays in `pendingFirebaseEvents` until some later trigger, if one exists at all. The Adjust completion path, which sets `adjustReady` and calls `flushAdjustCache`, is the natural second trigger. Calling `flushFirebaseCache` there too means later cached events go out with the adid attached. I'm keeping the initAnalytics flush rather than deferring everything to Adjust, because Adjust may never report, and losing events is worse than sending them without an ID. I'll update the comment to describe both call sites.

With two flush points, the caches are now reachable from the Adjust callback thread as well as from the caller's thread. The two cache methods and the two flush methods read and mutate plain maps and lists. Marking all four `static synchronized` serializes them on the class monitor. That is simpler than swapping to concurrent collections, because the read-check-append sequence in the cache methods has to be atomic as a whole. The flushes are short relative to how often they run, so holding the lock during them is acceptable. I still need to confirm that nothing they call, such as `Adjust.trackEvent`, calls back into these methods in a way that could block.

For remote config, `config.fetch()` completes, and then `onRemoteConfigFetched` fires `config.fetchAndActivate()` and immediately reads values and timing. Those reads can see stale values, and the network is hit twice. Using `fetchAndActivate()` as the single call means the listener runs after activation. The task type becomes `Task<Boolean>`, so `onRemoteConfigFetched` takes that type, and the inner call goes away. Nothing in the callback uses the Boolean result, so success handling stays as it is. `configStartTime` timing now covers activation too, which is the more meaningful number.

Tests should pin down several things. A time such as 14:05 must format as "14:05:00". Firebase events cached before Adjust completes must be sent, and those cached after init but before the adid arrives must be sent with the adid once it does. Concurrent caching from two threads must lose no events. The remote-config callback must observe the activated values.